The camera's position fields are still called cameraX and cameraY. Inside a class that is already the camera, that prefix is redundant, and it reads oddly beside the posX/posY names that actors use for their own position. The position fields should use the same posX/posY naming as actors. Every sprite and actor that draws relative to the camera must keep rendering exactly as it does today.

The draw routine in AnimatedSprite computes screenY as posY minus the camera's vertical offset. It gets screenX from map.forwardDistance, measured from the camera's horizontal offset to posX. When that forward distance is greater than view.viewWidth, it mirrors the sprite to the left using the negated reverse distance. The logic is fine. Only the names it reads from the camera change: view.cameraX and view.cameraY become view.posX and view.posY. So the new code keeps every comparison, including the <= viewWidth wrap test and the screen-overlap bounds checks against MainCanvas.screenWidth and screenHeight.

This is a rename, so every reader of the old fields breaks at the same moment. That includes Shooter, Jumper (both draw and its screen-position math against another actor) and Spring, which copy the same wrap-and-mirror pattern. The same pass also renames the sprite lookup getSprite to getFrame, so those call sites move together. Other readers of the old field names probably exist and still need a search. The compiler will flag any that are missed.

No behaviour should change. A useful check is to render a sprite just past the wrap boundary and on both sides of it, and confirm the mirrored x position matches what it was before.